The user profile screen no longer matches the reworked request layer. The home, common, friend and dynamic request view models, the request-state observer helper and the single-button tip dialog now expose different names and signatures, and the profile screen still uses the old ones. It needs to work against the current layer with its behaviour unchanged: loading a member's or visitor's profile and posts, follow and unfollow, accepting a pending friend apply, the blacklist tip, and loading and refresh state that follows the post list only. Otherwise the profile page breaks in the app.

Right now PersonDeatilActivity builds each of its five view models through a ViewModelLazy with its own set of small helper classes: a Factory, a Store and an Extras class for Home, Common, Gift, Friend and Dynamic. In initData's page callback, page 1 calls requestPersonDetail for TYPE_PERSON and requestVisitorInfo for anything else. It observes getPersonDetailLiveData, wires every model through observeViewModel$default, and calls follow or unfollow, and handleApply with the raw apply_id. The blacklist result shows a TipDialogItem built with setupDialog. The request layer these calls target has been reworked. Other screens such as HomeXFragment and FiltrateActivity already use observeRequestState and the newer HomeRequestViewModel getters, so this activity is out of step.

The fix is to move each call to the current name and leave the surrounding control flow alone. Page 1 calls getUserHomePage or visitorHomePage, and later pages still go only to requestDynamicPage for persons. The detail observer moves to getPersonDetailData. The follow button uses careUserAdd and careUserDelete, picked by isFollowed as before. The 503 branch calls updateApplyStatus with status 1. The blacklist dialog becomes SingleButtonItem with setupTitle, using the same message and the same PersonDeatilActivity$BlackTipCallback.

For construction, I collapse the fifteen per-model helpers into one shared pattern. The store is this::getViewModelStore, the factory comes from a DefaultFactoryProvider on the activity, and the extras come from an ExtrasProvider(null, this). Every one of the old helpers took only the activity, and the Extras ones also took a null, so they are probably all thin wrappers over the activity's default store, factory and creation extras. One generic set is easier to keep right than five copies. I still need to check that the old Store classes really returned the activity's own store and not a shared one. Otherwise scoping would change quietly.

The request-state wiring needs care. The old calls used masks: 62 left every optional argument at its default, and 14 supplied the state layout and refresh layout for the dynamic model. With observeRequestState I pass nulls explicitly for the unused slots. That matches the old behaviour only if null means "no layout" or "default" for those parameters and not something else, so I'll check the helper's signature. The intent stays the same: only dynamicRequestViewModel drives listview.rvStatelayout and rvRefreshlayout, so the list's loading and finish states follow post requests alone, while the home, friend, gift and common models get only the activity as owner.

The apply branch has one edge case. updateApplyStatus takes an int, but getApply_id is still a string, so I parse it with Integer.parseInt. If the id is empty or not numeric, that throws instead of sending a request, which the old handleApply never did. The 503 status probably always carries a numeric id, but the bean's data source needs a look. A guard is worth considering if it doesn't. The more-menu callback class still calls personShield on the common model and the remark editor, so I should confirm those names still hold.

A test should pin down a few things. Page 1 for TYPE_PERSON calls getUserHomePage plus requestDynamicPage, and for visitors calls visitorHomePage only. Later pages touch only the dynamic model. The follow toggle calls careUserDelete when followed and careUserAdd when not. Status 503 sends the parsed apply id with status 1, and status 0 opens FriendApplyActivity. Only the dynamic model gets the state and refresh layouts. The blacklist tip still shows its text and hands the activity to the callback.